On the Apps tab, pressing Refresh hides the app list and it never comes back after a normal load. The installed apps only appear if loading fails. The list should show again once loading ends, whether it succeeds or fails, so users can see their apps.

The refresh path clears installedApps, hides rclAppsView with View.GONE, and starts a worker thread that fills the list. That thread calls showApps only inside its catch block, so the list reappears only after an exception. After a successful load it stays hidden. The old comment even says so. Also, when showApps does run from the catch, it runs on the worker thread, where touching views is wrong.

I'll empty the catch and, after the try/catch, post showApps(installedApps) through getActivity().runOnUiThread. That covers both outcomes and moves the view work onto the main thread. Running showApps inside a finally would still leave it on the worker thread, so posting is better. One edge case: getActivity() may be null if the fragment detaches mid-load, and that probably needs a look. A test should press cardAppsRefresh, pump the main looper until rclAppsView is visible, and check that an installed app's label is listed. That needs FileXAppsTest.install to be public.